Screens declare their BlueConic page under a variety of method names, but the bottom-sheet base class forces every subclass to implement one abstract page method. The tracker classes also need to come from the app.common package. Screens should be able to declare their page under the name they already use, or declare none and report no page, while still compiling and tracking correctly.

Today BaseBottomSheet declares getBlueConicPage as abstract. Every sheet must therefore implement it, even sheets that report no page or that naming elsewhere would describe as "screen". It also imports BlueConicTracker and UnitProvider from a bare common package. The trackers now live in app.common, so those imports have to change too. The sibling base classes, BaseActivity and BaseFragment2, get the same treatment with longer candidate lists. I'll mirror that approach here so the three bases stay consistent.

I'll make getBlueConicPage concrete. It returns the first non-null entry of a small array of hooks, and it returns null when none gives a page. For a sheet the only hook is getScreen, which defaults to null. Keeping the array and loop, rather than returning getScreen directly, matches the other bases and leaves room for more names. Subclasses that still override getBlueConicPage keep working, but they probably need a look. A test should check three things: a sheet overriding getScreen reports that page, a sheet overriding nothing gets null, and an explicit getBlueConicPage override still wins.